When a newsletter push with code 1 arrives while the user has the app open on a screen other than Newsletters (for example the price screen), the handler probably misbehaves. The newsletters fragment exists but is not attached, and the code still tries to show the "1 newsletter added" toast through it. The wanted behaviour: the new newsletter is still fetched and stored, and the "NEW NEWSLETTER" notification still fires. When the user later opens the Newsletters screen, the newsletter appears at the top of the list. A test should cover this case.

Today, after parseNewsletters succeeds in JSON_Newsletter, the code checks only whether Home.getNewsletters() returns non-null before building the "1 newsletter added" message. The existing comment covers only the case where the screen does not exist yet. It does not cover a fragment that was created earlier but is not currently shown. Once the user has visited Newsletters and then moved to another drawer item, that fragment object probably stays around without being attached. The toast and message code would then run against a detached fragment, and anything that needs its context or views is likely to fail. That could break the path before the rows and the notification are settled.

The fix is to require Home.getNewsletters().isAdded() as well as the null check, and to update the comment to say the screen may exist but not be shown. I prefer this to restructuring the handler or caching state for the fragment. It keeps the existing behaviour: no toast when the screen is absent, and the notification is always sent. Refreshing the list is left to the fragment when it is shown again, which presumably reads from DB_Newsletter. That needs a look to confirm.

In the test class I am pulling the NewsletterNew form-posting steps into a helper that returns the title. I am also adding a helper that reads the newest stored title from DB_Newsletter, so the existing code-1 test and the new one share them. The new test activates the app, launches Home, and chooses nav_price before posting the newsletter and sending push("1"). It cannot wait for the toast, which should not appear now, so it waits until the newest stored title matches.

The new test then asserts the notification title "Acme: NEW NEWSLETTER". It chooses nav_notifications and checks that the first item of the listView adapter is a Newsletter with the posted title. The test needs the ListView import. This pins down all three outcomes: the newsletter is stored, the notification fires, and the list shows it once the screen is opened.